The trade menu lookup class is named MenuRegistry2. The name says nothing about what it holds and reads like a leftover copy of MenuRegistry. It should carry a name that says it maps trade menu ids to their items, so callers can tell the two registries apart.

AbstractActivity.getActivityStruct asks MenuRegistry first via findItem. Only when that returns null and activityId is set does it fall back to MenuRegistry2.getInstance().getItem. The second registry is a lazily built, double-checked singleton keyed by menu id, and it probably holds the trade-side entries that StockOtherFunctionActivity and TradeNavigator also rely on. The numeric suffix hides that role. I am renaming the class to TradeMenuRegistry rather than merging it into MenuRegistry. A merge would change lookup order and which item wins for an id, and I want no change in behaviour.

The rename has to reach the class declaration, its private constructor, the static instance field and the synchronized lock in getInstance. It also has to reach every import and call site: this activity, StockOtherFunctionActivity, TradeNavigator and the IpoSubscriptionTest. I still need to search the project for any other reference, including ones held as strings. The existing test asserting that "1-21-4-14-4" maps to IPOLuckyQueryGDZQActivity should keep passing under the new name.